The stock-receiving item binding, and other bindings like it, read and write their observable fields through the cryptic calls d() and l(). That makes the code hard to read and ties it to opaque accessor names instead of the ordinary value read and setValue write on the live-data holders. The binding should read name, code and warehouse data and write name and code edits through the standard accessors, with unchanged behaviour and consistent use across all binding classes.

In the binding's execute path, the code reads nameLive, codeLive and warehousesLive with d() when their dirty-flag masks (0x2a, 0x2c and 0x39) are set. The name and code text-change listeners push edits back with l(). These are probably just the current-value getter and the setValue setter under unclear names. So I can swap them for the standard value property and setValue without changing what is observed or when. The t(slot, liveData) registrations stay as they are. So do the null-safe calls and the String? casts, so a holder with no value still yields null for the views. I am keeping setValue rather than switching to postValue. These listeners fire on the UI thread from text changes, and postValue would make the write asynchronous, which changes when observers see it.

The same rename has to go through the other bindings that use d() and l() on their live fields. That includes the stock-type dialog, customer search, filterable list, language item, POS settings and production department bindings, so nothing is left on the old names. A test should pin down two things. Typing into the name or code field should update the matching live value. Setting those values, or the warehouse list, should flow back into the bound views after the pending bindings execute.